Analytics events in the post detail screen, including the editorial QA survey vote, still go through the old shared `Utils.trackEvent` helper with map parameters. Other screens use a different logging path, so events are inconsistent. All tap and screen events should be logged through the app's own Firebase logging with default parameters.

Today the survey click coroutine records "Tap_ルーム_投稿詳細_編集部QA投票" by calling `Utils.trackEvent` from the common shared module. It passes a `mapOf` with the room string built from the date, the survey id from `ac.questionId`, and the one-based answer index. Sibling handlers in the same package also use `Utils`, for tracking, launching coroutines and showing dialogs. Other parts of the app already call `logEventWithDefaults` from the presentation util package. So event logging is split across several helpers, and probably only one of them adds the default parameters.

My plan is to switch this call to `logEventWithDefaults`, keeping the same activity, event name and keys, and to build the parameters with `bundleOf` in place of a map. I'll swap the import too, so the `Utils` import goes away. `roomInfo2` may never be set if the date is missing. It should still go into the bundle the way it did into the map, but I'll check how a null value goes into the bundle. A test should confirm that the event name and the three parameter values reach the logger unchanged.